The firmware-cancel test starts the catalog and the firmware screen by building the activity directly with Robolectric. It never waits for the catalog's refresh to store the firmware, so the firmware screen may open before any firmware exists. The test should start screens the way the other host-driven tests do. It should wait until the catalog shows firmware 9.9.9 before opening the firmware screen, so that the test follows a real user and does not depend on timing.

Right now FirmwareCancelTest calls Robolectric.buildActivity on AppUpdatesCatalogActivity twice. The first call, with no intent, only exists to trigger the refresh that stores the firmware. The second call passes the FIRMWARE_INFO intent. Nothing waits between the two, so the firmware screen relies on the refresh having finished before it opens. The Host helper now has a start function that its own "start" step uses, and the other tests (CatalogTest for its catalog, the new AppInfoInstallTest) open screens through Host.start. Using it here keeps all tests on one path. That path probably includes whatever setup start adds, such as idling and the frame layout that the shown/click helpers expect.

So I start the catalog with Host.start and an empty Intent, then Host.shown(catalog) until the text contains "9.9.9". That gives me an observable sign that the refresh has stored the firmware. Only then do I start the FIRMWARE_INFO screen. I prefer this to adding a sleep or idling the looper a fixed number of times, because it waits on the result itself. After that, the test still asserts that "Update" is offered and clicks it. The Robolectric and AppUpdatesCatalogActivity imports become unused and go. The Intent import stays. The test should pin down that the firmware screen only opens once the catalog lists 9.9.9, and that cancelling the throttled player.apk download still behaves as before.